In the password reset flow, the variables holding the hashed passwords have misleading names: they say "base64" when the values are MD5 hex digests, and extra copies duplicate them. We want names that state what each value is, so nobody misreads the encoding. The request behaviour should stay as it is.

The reset handler in ForgetActivity hashes both entered passwords with DigestUtils.md5Hex. It stores each result in a variable named base64String or newBase64String, then copies each into password1 and newPassword1 before adding them as the "password" and "newpassword" body parameters. Nothing here is base64. Those names suggest an encoding the server does not get, and the extra copies add nothing. I'll keep one variable per hash, named passwordMd5 and newPasswordMd5, and pass those straight into addBodyParameter.

LoginActivity has the same naming problem with its base64 variable, so I'll rename it to passwordMd5 there too, for consistency. That includes the value handed to LoginCallback. While I'm at it, I'll rename the local HttpUtils named request to client in LoginActivity and HeartbeatService, since it shares the method's name. No behaviour should change: same hashes, same parameter keys, same URL and callback. A test posting a known password should still see its MD5 hex in both body fields.